The project attendance list keeps its pull-to-refresh or load-more spinner running forever when a request fails. This happens on a network error, on a response with no list, and on a response the server marks as an error. The user is then stuck with a spinning indicator and can't retry. Whenever a load fails, the indicator should close and the user should see a message.

Right now the callback only closes the footer in one early-exit case: a load-more with an empty `queryId`, where it calls `refreshLayout.endLoadingMore()` directly. In the null-`getObj()` branch and the error-message branch it only shows a toast and returns. `failed` is empty. So in all three failure cases the header or footer stays open. The success path probably closes it inside its UI runnable. I need a single helper that closes the right indicator. It picks `endLoadingMore` or `endRefreshing` based on `isNext`, and it posts through `runOnUiThread`, because this callback probably runs off the main thread.

I capture `isNext` into a final local when the helper runs, not when the runnable executes, so a later refresh or load can't flip which indicator gets closed. I also reuse the helper in the no-cursor early exit, so that path goes through the UI thread too. `failed` also gets the generic `R.string.tips` toast, so a network error isn't silent. Tests should cover each failure path, both for refresh and for load-more, and check that the matching end call happens and the other one doesn't.